Two screens build the same request parameter by hand. The viewing-history screen removes records from the server, and the user-data sync uploads history. Each joins the room IDs of its ShowHistory records into a comma-separated string with its own copy of the same loop. The request builder also writes out the three login token parameters twice: once for the logged-in user and once for the login-time user query. The goal is to keep the formatting of the history room ID list and the attaching of tokens in one place, so callers pass their records and the two copies cannot drift apart.

Today getShowRdremvRequest and getShowRdsyncRequest accept a ready-made roomIds string. Each caller builds that string. ShowHistoryActivity walks its picked list and SyncUserData walks its list, and both append a comma before every ID except the first. The request builder has a similar duplication. The private create(url) reads the logged-in user from UserDBUtil and, if there is one, adds ppinf, ppmdig and pprdig. getShowI_infoRequest separately builds a Request with those same three parameter names from the tokens it is passed.

I move the joining into the builder. The two request methods will take a List<ShowHistory>, and a private helper will produce the comma-separated IDs in list order. I could instead leave the string signature and add a shared utility that callers invoke. But the builder already owns how each parameter is encoded, and taking the records means no caller can hand over a string in a different format. For the tokens, I add a create overload that takes the url plus the three token values. Both the logged-in path and getShowI_infoRequest go through it. When no user is logged in, create(url) still returns a bare Request with no token parameters, as before.

Edge cases are simple. SyncUserData already returns early on an empty list, so the sync request never sees one. The history screen has its own branch before the remove request that calls removePicked; whether that branch covers an empty selection still needs a look. If an empty list does arrive, the helper yields an empty string, the same as the old loops would. A single record gives just its ID with no comma. Order follows the list, which matches what callers produced before. The new imports are ShowHistory and java.util.List. I need to update both callers to pass their lists directly, and drop their loops. Any other caller of the old string signatures must also be found and changed.

A test should check that the roomIds parameter for two or three records is the IDs joined by commas with no leading or trailing comma, and that a single record gives its ID alone. It should also check that getShowI_infoRequest still carries the three token parameters with the values given. Finally, a request built with no logged-in user should carry no token parameters.